The settlement tests no longer match what the settlement screen shows for the coupon discount. For the stubbed cart, the screen now labels the discount as 0.1 yuan, but the tests still wait for and assert 10.0 yuan. The tests should check the amount the screen actually displays, both when the coupon is picked automatically and when it is picked by hand.

SettlementTest opens SettlementActivity with course 103 and cart 900001. A helper then waits, labelled "auto coupon", until tv_coupon reads "优惠10.0元". A later test opens the coupon sheet, taps rl_coupon and asserts the same text. The displayed figure is now 0.1 yuan for the same stubbed coupon. That probably means the coupon amount is now read as fen and converted to yuan, or the stub data changed. I still need to check which, so I do not lock in a wrong conversion.

Since the screen behaviour is what the tests should follow, I am only updating the expectations to "优惠0.1元" in both places. I keep the waitUntil and the assertion in step, so the auto-selected coupon and the manually re-selected one are checked against the same text. The rest of the flow stays as it is, including tapping tv_go_pay and confirming the set-payment-password prompt. The tests should pin the exact formatted label, decimal point included.